On the shape configuration screen, the content's side and bottom padding come out wrong, and when the fragment's view is recreated (for example after returning to it), the theme and shape lists show duplicated entries. The padding and the lists should be correct every time the view is built.

When the view is inflated, the content layout's padding is set so the top equals the status bar height. The left, right and bottom values passed are the view's `left`, `right` and `bottom`, which are layout positions and not padding. Right after inflation they are probably zero, but `right` and `bottom` are coordinates rather than insets, so any existing padding from the layout is dropped or replaced with unrelated values. I should pass `paddingLeft`, `paddingRight` and `paddingBottom` so only the top inset changes.

The second problem is that `themeItems` and `shapeItems` live on the fragment and outlive its view. Each new view appends `ThemePreviewActivity.themeList` and the shape data again, so a recreated view doubles the entries. Clearing both lists before filling them is simpler than guarding each add. A test should recreate the view and check that the list sizes match the source data, and that the side and bottom padding match the layout.